On the profile confirmation screen, after an authentication attempt finishes, the result message appears and the action button becomes usable again, but the progress dialog stays on screen. It should close once the result arrives, so users aren't left facing a spinner that covers a finished step.

Right now onEvent(AuthResult) hands the result to showAuthResult, which posts a runnable that shows a short Toast with result.message and calls setActionEnabled(true). The Javadoc even says the progress dialog "stays as it is", so nothing ever dismisses it after auth completes. That leaves the spinner covering the re-enabled button.

I'll hide progressDialog inside that same runnable, right after the toast and before re-enabling the action, so every UI update for the result happens together on the thread the runnable is posted to. A null check is needed because the dialog may never have been created if the result arrives before any request showed it. I'll use hide() and keep the instance, which is probably what the code that shows it expects; that still needs a look. I'll also rewrite the Javadoc to match. A test should check that after an AuthResult the dialog is no longer showing, the button is enabled, and a null dialog causes no crash.